When the agenda loads a day, the app writes debug output under the "test" and "tt" log tags. That output can include patient names such as "DURAND M.". Patient identities should never reach the device log. The agenda test should check that loading a day logs no patient's name.

AgendaActivityTest already drives the agenda against mocked event data. It waits until "09:00 DURAND M." appears, then checks the 13:00 entry and the current date. It never looks at what was logged along the way. The debug tags "test" and "tt" probably sit in the agenda or sync code that prints event titles, and that is how names leak. I need to find and remove those calls. I'll check with ShadowLog after the day has visibly loaded: none of the logs under either tag may contain "DURAND". I limit the check to those two tags so framework logs can't cause false failures. The trade-off is that a new debug tag would escape the test.

Separately, ListeFormActivity opens a connection that is never closed. It needs a cnx.disconnect() inside the try, after the response handling.